After editing a swipe and coming back with the result, the step that finds the existing swipe so it can be replaced no longer fits the adapter the fragment actually holds. The edited swipe and its moves should be stored back into the list at the right position.

When the result arrives, the callback copies `result.moves` onto the `SwipeArgs`, reads `fragment.adapter` into a local typed as `DelegatingList`, and walks `items.delegate` to find the index of the swipe being replaced. The adapter is probably a `DelegatingMutableList` now, and it exposes its backing list as `data`, not `delegate`. The old local type and field name therefore don't match what the fragment holds, so this lookup is broken. I'll type the local as `DelegatingMutableList` and iterate `items.data`. The null check that throws `throwUninitializedPropertyAccessException("adapter")` stays as it is.

I could search `getCollection()` directly instead, since that is where the writes go. But the existing comment says the indices agree because the adapter is built over that collection. Keeping the search on the adapter's own list preserves that assumption rather than quietly changing it. It's still worth checking that `data` really is that same collection. A test should edit an existing swipe and confirm the entry at the same index is replaced and carries the new moves. It should also cover a list with several swipes, so that a wrong index would show up.